User passwords are saved in each user's XML file as a plain, unsalted MD5 hex string. Two users with the same password get the same stored value, and the digest is quick to compute. New accounts should instead store a salted, deliberately slow hash. Accounts created earlier still hold an MD5 value and must keep working for login and for deleting the account. Separately, the username character check lets a literal "^" through, even though only letters and digits are meant to be allowed. That should be tightened.

Today the add, delete and login paths in CManipUzivatel all run the password through vratMD5 in Cstrhandling and compare the strings directly. That works because every caller uses the same unsalted digest. Once the value carries a random salt, though, the callers can no longer hash the typed password on their own and compare. Checking has to read the salt and parameters back out of the stored value, so I want two entry points in Cstrhandling: one that produces the stored form and one that verifies a typed password against it.

For hashing I'll use PBKDF2WithHmacSHA256 from the JDK's SecretKeyFactory, with a 16-byte SecureRandom salt, 600000 iterations and a 256-bit output. That adds no dependency. The stored form is self-describing: "pbkdf2:iterations:salt:hash", with salt and hash in hex. I can reuse urobHexaMD5 as the byte-to-hex encoder, and HexFormat parses the salt back. That probably means Java 17 or later is needed, which I should confirm. Keeping the iteration count in the string lets it change later without breaking existing records. Verification recomputes the full string with the stored salt and count and compares the bytes with MessageDigest.isEqual.

Legacy records are the main edge case. An MD5 hex value contains no colon, so splitting on ":" gives one part. Anything that is not exactly four parts starting with "pbkdf2" falls back to comparing against vratMD5, so older users can still log in and delete their accounts. A malformed pbkdf2 record with a bad number or bad hex would throw. The callers wrap this in a try/catch for Exception, but I still need to check what the login path does in that case. Since I'm in this file, I'll also fix the regex "[^a-z^A-Z^0-9]". Inside a character class, the extra "^" characters are literals, so "^" currently passes as allowed. The corrected class rejects it.

The callers drop their up-front vratMD5 call. Add stores the new hash, while delete and login call the verifier against what vratHesloMD5 reads, and its comment should now say "hash" rather than MD5. Tests should confirm that a newly added user's stored value is not the MD5 of the password, that add, login and delete still work with the new form, and that a hand-written user file with an MD5 value still logs in.